The call-history and contact-card screens need to read a call log entry in their own terms: whether the call was placed, missed or answered, its date and duration, the hunt-group name, and the number and name exactly as the server sent them. Today the entry speaks in server terms (originated, redirected, redirecting name, call time). It has no answered check, and it only gives out a formatted or substituted number and name. The entry should offer that vocabulary directly, so the new screens and the call controller don't have to rebuild these rules themselves. Existing grouping of calls must keep working.

Today the entry classifies itself by `callType`. `isOriginated` is true when the type is `FLAG_ALL`, which is also the field's initial value, so an entry counts as originated until `setCallType` changes it. `isReceived` tests `FLAG_RECEIVED` and `isRedirected` tests `FLAG_REDIRECTED`. `getTime`, `getCallDuration`, `getRedirectingName` and `isHuntGroupRedirect` round out the accessors. The only ways to get a number or name are `getDisplayNumber` and `getDisplayName`. For enhanced redirected entries these swap in the dialed number and the called directory name, and the number is always run through the formatter. A caller that wants the raw values, or wants to know whether the call was picked up, has nothing to use.

I rename rather than add aliases. Two names for one predicate invite the callers to drift apart, and the UI is meant to speak of placed, missed and hunt-group calls. The bodies stay as they are: `isPlaced` still tests `FLAG_ALL`, `isMissed` still tests `FLAG_REDIRECTED`, `isHuntGroupCall` still compares the reason to "hunt-group" case-sensitively, and `getDuration` still returns "" unless both times are non-zero. The javadoc on `callType` names the old predicate, so it must follow the rename. `CallLogs` sorts entries into received, originated and redirected lists, and it has to switch to the new names with the same order of checks. Any other caller of the old names still needs a look.

Three accessors are new. `getNumber` and `getName` hand back the fields untouched, unlike the display variants. `isAnswered` needs care, because basic logs carry no answer time. In enhanced mode it is true exactly when `answerTime` is non-zero. Otherwise it falls back to `isReceived`. This means an enhanced received entry with no answer time is not answered. An enhanced placed entry with an answer time is answered. A basic placed or missed entry is never answered. `getName` may return null, while `getDisplayName` returns "" for an empty name.

Tests should pin down the following:
- A fresh entry is placed.
- `isAnswered` gives the four combinations above across the two modes.
- `isHuntGroupCall` is false for a null reason and for a differently cased one.
- `getDuration` gives "" when either time is zero and "01:05" for answer 1000 ms and release 66000 ms.
- `getNumber` stays unformatted where `getDisplayNumber` formats it.
- `CallLogs` still puts hunt-group placed calls in neither the originated nor the redirected list, and puts missed ones in the redirected list.